On the My Convenience plan screens (the Plus plan screen among them), the cart counter at the bottom of the screen does not read "Cart" followed by its count. A stray lone "-" placeholder also shows there. Users should see the count, "0" when the cart is empty, right after the word "Cart", with no bare dash. A test should guard this.

The plan screen test for the Plus plan, MyConviMcpFragmentTest, opens the screen through openPlanCard. It checks that "Plus Lite 9184" is listed and reads each card's plan name and price, but it says nothing about the cart footer. Nothing stops the count from drifting away from its label, and nothing stops a leftover "-" placeholder from sitting at the foot. The sibling screens for Flexi, extended warranty and My Convenience get the same Cart count check. That suggests the footer is probably a shared layout, so the fix to how its count is laid out or filled probably lives there. It still needs a look.

In the test I can use the existing HomeTestUser.beside helper, already used for the mileage label, to assert that the text next to "Cart" is "0" on a fresh cart. I also assert that no view's text is exactly "-". That is exact equality, so prices or dates that contain a dash still pass. Only the beside import is needed.